The per-view-model component still uses its own method names and hand-rolled set handling, so it doesn't fit the Hilt contracts the rest of the app now relies on. The fragment injector, the fragment component builder and the auth and splash activity bases all expect the component to provide Hilt's view-model factory, a fragment component builder, and inject entry points for AuthActivity and SplashActivity. The component should satisfy those contracts, keep the same set of view-model keys and field wiring, and let the auth and splash screens get their component without errors.

Right now ViewModelComponent exposes viewModelFactory(), which returns an fh.a_2.c_2, plus newActivityComponent(), onDestroyComponent() and onStopComponent(). The factory method fills an e1.c_2 builder with one a(...) call per view-model class name. It then reads the builder's backing ArrayList directly and builds the set itself: an empty list becomes Collections.emptySet(), a single entry becomes Collections.singleton(...), and anything larger becomes an unmodifiable copy of a HashSet. The two lifecycle methods have empty bodies. None of these names line up with what the surrounding code is moving to.

The cause is the contracts around this class. FragmentInjectorImpl now implements getHiltInternalFactoryFactory() by calling this.activityBuilder.getHiltInternalFactoryFactory(), and it returns DefaultViewModelFactories.InternalFactoryFactory. ActivityComponent implements FragmentComponentBuilder. AuthActivityBase casts its generated component to AuthActivityInjector and calls injectAuthActivity, and SplashInjector declares injectSplashActivity. BaseComponentImpl now lists Hilt's ActivityRetainedComponent and component-manager entry points. So this component has to offer getHiltInternalFactoryFactory(), fragmentComponentBuilder(), injectSplashActivity(SplashActivity) and injectAuthActivity(AuthActivity), or nothing compiles against those interfaces. The empty lifecycle overrides become the two inject methods. Those keep their "do nothing" bodies, because the auth and splash activities apparently need no field injection from here. I still need to check that neither activity expects a field filled in. The field-assigning method earlier in the class now writes to fields the activity declares as deviceRepository and preferencesStore. They are still fed from atmosRepositoryProvider and notificationsServiceProvider, so I need to confirm those field types match what the providers return.

For the key set I'll use Dagger's SetBuilder<String> with newSetBuilder(73) and add(...). I'll hand keysBuilder.build() to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance together with the same new ViewModelFactoryImpl(singletonComponent, activityComponent) as before. Keeping the custom empty, singleton and copy logic would duplicate what the library builder probably already does. Reading a builder's internal list from outside is fragile too. ViewModelMapModule is moving the same way, switching to MapBuilder.newMapBuilder(73) and result.build(), so both sides now size their builders for the same 73 entries. fragmentComponentBuilder() keeps returning a new ActivityComponent(singletonComponent, activityComponent, self). That matches the new ActivityComponent constructor's argument order: app component, retained builder, then this ViewModelComponent.

Edge cases concern the strings. Keys are compared as plain strings, so the odd "VIewModel" spellings for VellaVexVIewModel and ActivityShareVIewModel must be kept exactly as they are. Each key also has to match the keys of getHiltViewModelMap, otherwise a view model is listed but can't be built, or the other way round. A duplicate add would quietly shrink the set, and I should check whether SetBuilder cares about that. If the final count ever drifts from 73, the capacity hint is only a hint, but the two builders should stay in step.

Other things change alongside this. The imports go from java.util's collection classes to SetBuilder, DefaultViewModelFactories and the generated factory. AuthActivity and SplashActivity need importing for the inject signatures. ViewModelComponent probably has to declare the new interfaces, or inherit them from BaseComponent. Every caller of the old method names needs updating, including ActivityComponentManager's use of the entry points.

A test should check that getHiltInternalFactoryFactory() carries exactly the same key set as the keys of getHiltViewModelMap(), including the two odd spellings. It should also check that fragmentComponentBuilder().fragment(f).build() yields an injector that returns a factory from this same ViewModelComponent. Finally, starting AuthActivity and SplashActivity should run their inject callbacks once without a ClassCastException.